The equipment inspection questions sync can report success when it has not actually received or stored everything. If a later page fails after an earlier page succeeded, the sync still moves lastsync forward. A forced clean can also delete local rows that were simply on pages that never arrived. Failed database inserts are only printed, so the sync believes the data was saved. As a result, devices can silently miss questions until the next full resync. Only a run that receives the final page should advance lastsync or prune, and a failed insert should fail the sync.

Today the helper loops over pages while `more` is true, updating `more` from `response.isMore()` and collecting every record's ID into `ids`. Afterwards it prunes with `deleteExceptIDS` whenever `forceClean` is set and `ids` is non-empty. Inside `if(!more)` it advances lastsync whenever `synced` is true. Neither check tells a run that finished from one that stopped early. If the loop exits on an error after a successful page, `ids` holds only part of the server's set, yet the prune removes everything else and clears the force-clean flag. That depends on how the loop's error path leaves `more`, which I still need to look at. The comments themselves admit that a single successful page is enough.

I want an explicit record of whether the server's last answer said there were no more pages. I'll add a `complete` flag, set to `!more` each time a response is handled. It stays false if a later request fails, because the previous response had `more` true. Both the prune and the lastsync/nextsync update then require it. Reusing `more` alone isn't enough, because an aborted loop can also leave it false. When a run is incomplete, the force-clean flag stays set and lastsync doesn't move, so the next run retries.

`insertHistoryList` currently ignores the return value of `Provider_Equipment_MasterInspection_Questions.bulkInsert` and swallows any exception. I'll treat a negative return as failure and rethrow from the catch as a RuntimeException, so the error reaches `insertList` and the sync. I still need to check that the caller's handling actually turns that into a failed run rather than swallowing it again.

Tests should cover three cases. A multi-page run that fails midway with `forceClean` set must leave the rows and flag untouched and not advance lastsync. A complete run must prune and advance. A bulkInsert that returns a negative count must fail the sync.